The flagged-URL list in LazyColumnBuilder builds its spacer modifiers through an unclear helper, `v0_2.e(modifier, ...)`, which hides what those spacers do. Spacer heights should be written in the readable Compose form, with the spacing and layout kept exactly as they are, so the list is easier to maintain.

In the lazy list, the first item gets a spacer of `Dimens.Dp18` before the rows. Every row gets a spacer of `Dimens.Dp6Alt` after `FlaggedUrlRow`. Both modifiers come from `v0_2.e(modifier, dimen)`. The same helper shows up in other screens as a vertical spacer, where it pairs with the heights of rows and gaps. So it is the standard `height` modifier extension, and I am fairly sure `v0_2.e(Modifier, x)` means the same as `Modifier.height(x)`. The same rewrite is underway in other files, so this one should follow that pattern.

The fix is to import `androidx.compose.foundation.layout.height` in place of `v0_2` and call `modifier.height(...)` at both places. I leave `g0.o0_2.a`, the `composer.G()` calls and the row flag arithmetic alone, since renaming them is not part of this task. The `firstItem` condition and the two dimension constants stay as they are. A test should confirm that the first row has 18dp above it and every row has 6dp-alt below it, the last row included.